The rating API client names the method that fetches a customer's review settings as if it belonged to rent-a-car. That misleads anyone reading or calling the rating code. The method should carry a name that says it returns rating settings, with no change in behaviour.

RatingApiImplementation.getRatingSettings calls apiClient.getRentACarSettings. That interface method maps to GET v2/customers/{id}/settings/review and returns Call<RatingSettings>, so the name has nothing to do with what it fetches. It was probably carried over from another client. I am renaming the interface method to getRatingSettings so it matches its return type, the endpoint and the helper method that wraps it. Leaving the name as it is and adding a comment would keep the confusing call site. The path, the @Path id and the @Query remember_token all stay the same, so the request on the wire does not change.

Every caller of the old name has to move in the same change. This call site is one of them, and I still need to search the project for any other use of getRentACarSettings, including tests or mocks. A test can pin the Retrofit mapping by checking that getRatingSettings builds a GET to v2/customers/{id}/settings/review with remember_token as a query parameter.